When the channel list screen opens, the live preview is not restored: the channel that was selected before does not come back with its stream in the preview. Entering the list should bring that channel back, its stream resolved again and the channel selected, so the preview continues where the user left it.

Today channelListScreen only runs a LaunchedEffect keyed on categoryKey, which kicks off the category selection coroutine when a category is given. Nothing on entry re-resolves the previously selected channel's stream, so the preview starts empty. I want a one-shot effect keyed on Unit that runs LivePreviewRestoreJob with the view model and the ParentalControls instance. I obtain that instance from LocalContext, which the screen does not read yet. Because parental controls go in, the restore can probably respect locked channels rather than blindly replaying them.

The job needs state holders for the restored ChannelEntity, the resolved PlaybackItem and a long value. I keep those in one remembered Triple so they survive recomposition. The boolean it takes is a fresh, unremembered mutableStateOf(false), since nothing here reads it. Keying on Unit keeps the restore from re-firing when categoryKey changes. A test should check that on entry the selected channel's stream is resolved before the channel is selected, in that order.